The bitmap image decoder is built on the project's own buffer, format, error and helper types rather than media3's. Because of that it cannot slot into media3's image playback path, which expects a decoder that takes standard input buffers, produces image output buffers and reports failures as image decoder exceptions. The error returns are also inconsistent today: the method declares one error type but builds another. I want the decoder to speak media3's types end to end, with the same decoding behaviour, sample-size choice and error messages, so it can be used directly by media3's image rendering.

Today `BitmapDecoder` extends `QueuedDecoder` and works entirely in private types. It allocates `DecoderBuffer` and `BitmapOutputBuffer` arrays of size one, creates output buffers typed as `BaseTimeline`, reads the sample's `TrackFormat` to scale against the display size, checks the byte buffer with `SportsUiUtils`, decodes through `PlatformApi.decodeSampledBitmap`, and on failure returns `DecodeResult` objects even though `decode` is declared to return `ImageDecodeError`. None of these types are what media3's image pipeline passes around, so the decoder stays cut off from it.

The fix I want is to rebase `QueuedDecoder` on media3's `SimpleDecoder`, parameterised with `DecoderInputBuffer`, `ImageOutputBuffer` and `ImageDecoderException`, and make `BitmapOutputBuffer` an `ImageOutputBuffer` whose `release` hands itself back to its owning decoder. `QueuedDecoder` then has to supply the `SimpleDecoder` hooks: a name, a normal-mode input buffer, an unexpected-decode exception and the protected `releaseOutputBuffer`, overridden in the same package as the output buffer so that the output buffer can call it. I could instead write adapters from the private types to media3's, but that keeps two vocabularies alive and still leaves the mismatched error return. Switching the types outright is smaller and removes the inconsistency.

Inside `BitmapDecoder` the work is mostly type substitution. The constructor takes `DecoderInputBuffer[1]`, `createOutputBuffer` returns `ImageOutputBuffer`, `decode` takes a `DecoderInputBuffer` and an `ImageOutputBuffer` and returns `ImageDecoderException`, the format is a media3 `Format`, and the checks move to `Assertions.checkState` and `checkArgument`. The bitmap is decoded with `BitmapUtil.decode`, passing `null` for the options argument and keeping the computed sample size. Both error paths construct `ImageDecoderException`, keeping the message "Could not decode image data with BitmapFactory." for the malformed case and wrapping the `IOException` otherwise. The sample-size logic, the handling of -1 as an unknown dimension, the fallback to 4096 and copying `timeUs` only on success all stay as they are.

Some edges need care. The decoder passes the backing array and `remaining()`, so the assertions that the buffer has an array and an `arrayOffset` of zero must survive. The catch clause still names `ContentMalformedException`, and it still needs a look whether that matches what `BitmapUtil.decode` actually throws for bad data. If it doesn't, the malformed-input message would never be produced. Callers that build this decoder or consume its outputs through the old types probably need updating as well.

A test should decode a small valid image, for example a PNG, and check that the output buffer holds a bitmap and carries the input's `timeUs`. It should feed garbage bytes and assert that `decode` returns an `ImageDecoderException` rather than throwing. It should check that releasing a `BitmapOutputBuffer` returns it to the decoder, so a second image can be dequeued with only one buffer in flight. A format with known width and height should give a down-sampled bitmap that fits the display size.